The news detail screen stores the comment count from the launch intent in a field of its own. The field is set only once and read only when the screen closes. That extra state makes the close-event flow harder to follow. The close event should still report the same comment count, with the activity simpler.

Today NewsDetailActivity has a protected field `commentCount`. It is filled once during view setup from the "commentCount" intent extra, with a default of 0. It is read in one place: in `finish()`, where the DetailCloseEvent is built. The channel code and position are already read straight from `getIntent()` at that same point. Only the comment count goes through a field, and that field never changes after setup, so it holds nothing the intent does not.

I'll delete the field and its assignment. In `finish()` I'll read `getIntent().getIntExtra("commentCount", 0)` directly, the same way the other two values are read. The default of 0 stays, so a missing extra behaves as before. The field is protected, so subclasses could touch it. I still need to check for any subclass that reads or writes `commentCount`. If one writes to it to report an updated count, that path would break. A test should launch with a given extra, finish the activity, and check that the sticky event carries that count. It should also check that the count is 0 when no extra is given.